Binding the network settings view to a network more than once, for example when the user switches networks, piles up a new password listener each time, so every keystroke is handled by several watchers and the password is saved repeatedly. Restoring the view's saved state also hands the wrapper Bundle to the parent class rather than its own state. Both should work cleanly.

Each time the binding code runs, it sets the password field's text and then attaches a fresh anonymous TextWatcher to passwordInput. Nothing ever removes the earlier ones, so they accumulate. Each one writes the edited text into Preferences under networkInfo.SSID. That field is read at call time, so they all write the same key, but the count grows with every rebind and the watchers are never released. I will keep the watcher in a field. On each bind I remove the previous watcher, then build and attach the new one. On the first bind the field is still null. Passing null to removeTextChangedListener is probably harmless, but I should confirm that. The setText call still runs before the previous watcher is removed, so on a rebind loading a stored password immediately writes it back. The watcher from the previous bind is still attached by then.

In onRestoreInstanceState the Bundle is cast and then ignored, so super receives the Bundle itself. It should receive the parent state, which probably sits in the Bundle under getClass().getName(). I still need to check that onSaveInstanceState stores the parent state under that same key. A test should rebind twice, type once, and confirm the preference is written exactly once. A second test should save and restore the view's state without an error.